The author rename dialog in AuthorsFragment passes a bare `0` as the duration when it shows its "renamed" and "failed to rename" snackbars. A reader can't tell what that number means without looking up the Snackbar constants. The duration should be written in a self-explaining way so the intent is obvious and easier to maintain. How long the messages stay on screen must not change.

In the rename dialog's positive button handler, the success message goes through `ThemeSettings.makeSnackbarWithText` and the error message (`author_exists`, or the SDK-dependent rename failure) goes through `ThemeSettings.makeSnackbar`. Both pass `0` as the last argument. That literal means Snackbar's long duration, since `Snackbar.LENGTH_LONG` is defined as 0. Because the value doesn't say so, it reads like "no duration" or "indefinite." I'll use the Material `Snackbar.LENGTH_LONG` constant and import `com.google.android.material.snackbar.Snackbar`.

I considered a local named constant, or changing the `ThemeSettings` helpers to take a default. The library constant is clearer and is what the helpers ultimately forward to, so I'll use it directly. The same bare `0` appears in other screens (customization, grid settings, image files), and those should get the same treatment for consistency. The resolved value is identical, so behaviour stays the same: both snackbars still show for the long duration. There is no runtime branch to test. A check that these messages still appear with `LENGTH_LONG` after a rename attempt, for success and both failure paths, would confirm nothing shifted.